The book reader screen's view model is created with the wrong helper. Its dependency entry builds a drawable transformer from the book repository and the app context, but elsewhere that same transformer is built from the course and auth repositories, so the reader's construction does not match what it actually needs. The reader should get the same book-repository-plus-context helper that the insights screen already receives, so it can open, download and check ownership of books consistently with the rest of the book screens.

In the provider's switch, case 8 creates BookReaderViewModel with the app scope, the singleton BookRepository, a new DrawableTransformer made from the book repository and the application context, and the context itself. The existing comment admits the mismatch: case 18 builds DrawableTransformer from course and auth repositories instead. Two construction shapes for one type mean one of them is wrong. The reader's third constructor argument is its purchaseRepository, which is meant to be a holder of the book repository and the app context for offline and purchase jobs. That is exactly what case 7 already passes to InsightsViewModel as BookCatalog.

So the fix is to build a BookCatalog in case 8, using the same book repository provider and ApplicationContextModule context as case 7. I could instead try to make DrawableTransformer accept either shape, but that would distort a type that case 18 uses correctly. The reader only needs a repository and a context, so sharing case 7's type is the smaller and more honest change. The other arguments (app scope, singleton repository, context) stay as they are. Each view model still gets its own BookCatalog instance, wrapping the singleton repository.

BookReaderViewModel's purchaseRepository parameter is already typed as BookCatalog, and any other code that constructs the reader, or reads that field, probably needs a look. Case 18 should be left alone. I'll rewrite the comment to point at case 7 rather than case 18. A test should check that resolving case 8 yields a reader whose purchaseRepository wraps the singleton BookRepository and the application context. It should also check that case 7 still resolves unchanged.